The two ad provider classes are called AdManager2 and AdManager3, and nothing in those names says which SDK each one wraps. Anyone reading the routing in AdManager, the tests or the helper tasks has to open each class to learn that one serves MAX ads and the other AnyThink ads. I want the two providers named after the SDK they serve, everywhere they are referenced, including comments and test names, with no change to how ads are routed, loaded or checked. That keeps the column-count routing readable when someone has to adjust which provider handles which mode.

Right now AdManager routes every call through AppSettings.getColumnCount(). A value of 1 goes to AdManager3, 2 goes to AdManager2, and 3 compares AdStats.getCount() with AppSettings.getThreshold(): counts below the threshold use AdManager3 and counts at or above it use AdManager2. Any other value falls back to the flags. isNotifyEnabled() enables AdManager3 and isRatingEnabled() enables AdManager2. In that fallback, isReady and isLoaded check AdManager2 only when AdManager3 is not ready. The logic is fine. The trouble is that the class comment and the inline comments repeat "AdManager3" and "AdManager2", and the reader has to remember that AdManager3 is the one whose doc says it serves ads from the MAX SDK, while AdManager2 is the one holding an ATInterstitial.

The fix is to rename the classes themselves: AdManager3 becomes MaxAdManager and AdManager2 becomes AnyThinkAdManager. I could add comments beside each call in the router saying which SDK it is, but that would spread the mapping across many call sites and leave the tests and helper classes as opaque as before. Renaming the types puts the meaning in the one place every reference goes through.

I am deliberately leaving the method names alone. The two providers do not share a vocabulary: one has loadRewardedAd, loadInterstitialAd and isRewardedReady, the other loadRewardVideo, loadInterstitial and isRewardReady. Unifying them would be a real API change with its own risk, and mixing it into a rename would hide it. Every branch in show, isReady, load and isLoaded keeps the same condition and calls the same method on the same provider, just under the new class name. The comments in AdManager are updated to the new names and still describe the threshold example and the fallback order.

The rename has to reach everything that names these types. That means the two classes, their static instance fields and getInstance return types, and the AnyThinkAdManager constructor. It also covers AdShowTask's field and constructor parameter, its doc comment, AdRevenueListener, and RecordingCallback.freshApp, which nulls both instance fields. The per-provider test classes move to MaxAdManagerTest and AnyThinkAdManagerTest. In AdRevenueListener the field called interstitial is misleading, since it holds the whole manager, so I am renaming it to adManager and dropping the redundant local copies in onAdRevenuePaid. The body still calls onAdRewarded on the interstitial listener when one is set, then reloads the interstitial with a null listener.

Any reference to these classes by string probably needs a look: keep rules in a shrinker config, manifest entries, or reflection. A pure type rename would not update those, and they would not fail at compile time.

For tests, AdManagerTest's helper becomes servedByMaxAdManager and should pin the routing exactly as before. Column 1 is served by MaxAdManager and column 2 is not, with AnyThinkAdManager.instance non-null. Column 3 is served by MaxAdManager under the default threshold and not by it with a threshold of 1 after a tracked daily count. Column 4 is served by MaxAdManager, but not once notify is disabled, and then MaxAdManager.instance is null while AnyThinkAdManager.instance is not. With both flags off, neither instance is created. The helper also asserts that isReady and isLoaded agree with which provider was created. So if the rename accidentally swaps a branch, these assertions should catch it.